In the user center screen, loading the welcome advertisements a second time leaves the entries from earlier loads in place. The slider then shows stale and duplicated ads, and index 0 stays the first ad ever read. Each load should show only the latest ads.

Today `downloadStartElans` reads the stored welcome-ads JSON from preferences under `PREF_WELCOME_ELANS` and appends `Slider` entries to `slideList`. Nothing ever empties that list, which the field comment states outright. A repeated load therefore stacks new entries after the old ones. Anything that reads index 0 keeps getting the first ad from the very first load, even after the stored data changes.

The simplest fix is to clear `slideList` at the top of `downloadStartElans`, before the preference read. Every path through the method, including early returns on a bad "state", then starts from an empty list. The list is final, so clearing it in place is the right move rather than reassigning it. Any adapter holding a reference keeps working, though it probably still needs a look to confirm it is notified after a reload.

I'll also update the field comment to describe the new behaviour. A test should load twice with different stored JSON and assert that the list holds only the second set, with index 0 being that set's first ad.